The sexual preference text builder still uses the old gender accessors and the old field names of the preference heading result. The gender model and the shared heading type now use different names, so this builder no longer fits them. It needs to match those shared models while producing exactly the same headings for singles and couples.

Today `buildSexualPreferences` checks `gender.isCouple()` and reads each partner through `firstPartnerGender()` and `secondPartnerGender()`. It then fills `PreferenceHeaders` through `heading`, `preferencePartner1` and `preferencePartner2`. Those names no longer match the shared models. In `GenderInfo`, being a couple is now a property, `isCouple`, and the partners are `primaryGender` and `secondaryGender`. `PreferenceHeaders` is now a data class in `app.profile.headers` with `defaultHeader`, `firstHeader` and `secondHeader`. I am only switching to those names. I am not adding a thin adapter that keeps the old ones alive, because that would leave two vocabularies for the same data.

The logic stays the same. A couple gets `our_sexual_preferences`. If either partner is transgender, both partners get the numbered neutral wording through `getPreferenceText` with indexes 1 and 2. A single gets `my_sexual_preferences` and two empty partner lines. Other callers that build or read `PreferenceHeaders` by the old field names probably need the same rename, and that still needs a look. A test should check three cases: a single gives an empty `firstHeader` and `secondHeader`, the first partner maps to `firstHeader`, and a transgender partner switches both lines to the neutral wording.